The SKU test unit's backup and restore buttons no longer compile. The session type they use to hold the activity's default busy session open was renamed, so these call sites now refer to a type that no longer matches what `openDefaultSession()` returns. The buttons should build again and behave as before: the session stays open while the background copy runs and is closed once the task finishes. That way the busy indication still covers the whole copy.

Each click listener, the one whose comment says the session is closed in onSuccess and `restoreListener`, opens a session through `((BaseFragmentActivity) getHostActivity()).openDefaultSession()`. It stores the result in a final local of type `Session`, imported from the `unit` package. The listener then creates a `ListenableFutureTask` wrapping a Callable that does the IO on a background thread. The session is probably closed when the future completes. The session type in the `unit` package is now `BusySession`, so the import and both local declarations have to follow. That is the whole of it for this file. The task construction, the Callable bodies and the close calls in the result handlers stay as they are.

I'm updating the declared type rather than reaching for `var` or a wider supertype. The explicit type keeps the intent readable and matches how the rest of the codebase declares these locals. I still need to check two things on the renamed type: that it keeps the close method the success and failure paths call, and that `openDefaultSession()` on `BaseFragmentActivity` really returns it. Other callers of the old name will need the same edit. The main test is that the module compiles. Beyond that, a manual backup and restore should show the busy state for the whole copy and clear it afterwards, including when the copy fails.